The list-request helpers take a boolean named `boo` that decides whether an empty result triggers the empty callback. Nothing in that name says what it does, so readers have to open each method to learn it. Callers such as the course API make it worse by passing `type == 1`, where `type` is really the page number. I want these parameters to have names that say what they mean, in the helpers and at their call sites, with the comments reworded to match. The behaviour and method signatures should stay exactly as they are.

Today `enqueue`, `enqueueList` and `enqueuePageList` each take a boolean `boo` between the call and the callback. If the data is empty or null and `boo` is true, they call `listEmpty`. If `boo` is false, no callback happens at all. Non-empty data goes to `listResult`. The branches differ a little between the three methods. In `enqueue`, a missing response body always calls `listEmpty`, whatever the flag says. In `enqueueList`, a missing body, a missing page, a missing list and an empty list all call `listEmpty` only when the flag is true. `enqueuePageList` follows the same pattern, checking `getPage()` instead.

Nothing here is broken. The problem is that the flag is unreadable. The javadoc and inline comments have to explain "boo" every time, and the name gives no hint at the call site. In `CourseApiImpl`, callers pass `type == 1`, and a comment has to explain that `type` is the page number and `type2` the page size. Together these make the "only notify empty on the first page" intent hard to see.

I could restructure the API instead: split each method into a notifying and a silent variant, or pass a small enum instead of a boolean. That would change every call site and the method signatures, which is more churn than the problem deserves. Renaming the parameter to `notifyEmpty` keeps each signature's types and order the same. Java callers never refer to parameter names, so every existing call still compiles unchanged. Then the comments can simply say "whatever notifyEmpty is" and "only when notifyEmpty is true".

I have to keep every branch's behaviour identical, including the asymmetry in `enqueue`, where a null body ignores the flag. That asymmetry is worth a separate look later. Changing it here would turn a rename into a behaviour change, so I'm leaving it alone. I'll rename every occurrence inside the nested anonymous callbacks, since the flag is captured from the enclosing method and a missed one would fail to compile. That is easy to catch, but I'll check all three methods.

Alongside this, the call sites in `CourseApiImpl` get the same treatment. In `userArticleReadLogList` and `getComment`, `type` and `type2` become `pageNum` and `pageSize`, and the flag argument reads `pageNum == 1`. The comments drop the explanation of which argument is which, keeping only that the flag is true on page 1 and that `status` is always sent as 2. The interface declarations for those methods probably need the same renames for consistency, and I should look at any other implementations. In `LoginApi`, `wxLogin`'s first parameter is currently named `os`, which looks wrong for what it carries, so I'm renaming it to `code`. Its implementation probably deserves a matching name.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. With the flag false, an empty or null list produces no callback. With it true, it produces exactly one `listEmpty`. A non-empty list produces `listResult` either way. In `enqueue`, a null body calls `listEmpty` even when the flag is false. In `enqueueList`, a null page or null body calls `listEmpty` only when the flag is true, and `enqueuePageList` follows the same rule for a null or empty page. For the course API, a test should check that page 1 passes true and later pages pass false.